Code reading the signed-in user's id goes through several differently named session accessors, such as getCurrentUid and getUid, so call sites are inconsistent. The live recording holder should use the project's single user-id accessor when opening the capture playback dialog. Its audio write into the screen capture manager should also match that manager's current writeFrame form.

In the live recording holder, the capture playback dialog gets the current user's id from UserSession.getCurrentUid(). Across the project, the same id is being read through one accessor, getUserId, in place of getCurrentUid and getUid. List holders, feed holders and the base live class all move to it, so this call moves too. The id passed to CapturePlaybackDialog.newInstance should stay the same value, only read through the unified name. A test should confirm that the dialog still receives the signed-in user's id and still checks the three-second minimum first.

The audio callback calls screenCaptureManager.writeFrame with audioFrame.getBytesPerSample() as the last argument. The manager's writeFrame probably takes a boolean there now, so I pass true on this audio path. Bytes per sample is then no longer handed over, so I still need to check how the manager learns the sample width. setAudioChannels and the sample rate are still supplied. I also need to confirm what true means to writeFrame. A recording test should check that captured audio keeps the right rate and does not distort.